Eliminating a variable from a cube with disequalities does more work than needed and can keep the wrong constraints. When the variable has lower bounds but no upper bounds, or the reverse, every disequality on that variable still splits the cube in two. The projected shadow also keeps disequalities that still mention the eliminated variable. Projection should skip these needless splits, and its result should not refer to the projected variable.

Right now, once the early emit case is past, the code splits on every disequality in `c.neqs` whose coefficient on VAR is nonzero. Each split makes an `above` and a `below` copy, so the number of cubes can double for each such disequality. When the geqs bound VAR from one side only, the variable can always move away from the excluded point. The disequality then adds nothing to the projection. I count the lower bounds (positive coefficient) and upper bounds (negative coefficient) over `c.geqs` first, and split only when both counts are positive. This follows the sign test the code already uses when it sorts geqs into `lower`, `upper` and `shadow.geqs`.

Skipping the split means the shadow has to deal with these neqs. `shadow` is a copy of `c`, so it inherits all of `c.neqs`, including those that mention VAR. I clear `shadow.neqs` and put back only the ones with a zero VAR coefficient, the same way `shadow.geqs` keeps only the VAR-free geqs. Tests should cover three cases: a cube with only lower bounds plus a disequality on VAR, where I expect no split and the disequality gone from the result; a cube with both bounds, which should still split; and a disequality free of VAR, which must still appear in the shadow.